On the label print screen, when printing fails because no print service is found on the device, the message still appears in green with a leading check mark, the same as a successful print. That reads as success and can mislead the user into thinking labels went to the printer. Failure messages should look different from confirmations: no check mark and a warning colour, while success messages keep their current green check appearance.

Today the screen keeps a single `flash` string, and while it is non-null the bottom area always renders `PvText("✓ $flash", …, GREEN, …)` with an OK button that clears it. `done()` sets `flash` for real confirmations after scheduling `vm.markLabelled`. The print path's else-branch also sets `flash` directly to the "No print service found…" text. Because the rendering does not know which kind of message it holds, the error is shown as a green tick. The nearby comment already says the area shows "a confirmation or error", so the code expects both kinds but has no way to tell them apart.

I'll add a second piece of remembered state, a boolean for whether the flash is a success. `done()` sets it true, and the no-print-service branch sets it false before assigning the message. The render then chooses the tick and GREEN for success, and the plain message in `Pv.copper` otherwise. I prefer this to parsing the message text or prefixing a marker into the string. It keeps the existing call sites simple and avoids a sealed type for two cases. Any other place that assigns `flash` outside `done()` probably needs a look so it sets the flag too, or it will inherit a stale value. Like `flash`, this state is a plain `remember` and is lost on recreation, which is acceptable. A test should pin down that a successful send shows the tick in green, and that the no-service path shows the message without the tick in copper.